Kotlin callers of EJAccessibilityUtils have to write isEnabled() as a method call when checking whether accessibility is on, which reads awkwardly next to ordinary Kotlin boolean properties. We want them to read the flag as a property, isEnabled, across the UI code. Checking call sites such as the trips carousel, text inputs and the fly-with-confidence view should behave exactly as before.

In MyTripsHolidaysFragment, the snap-announcement routine guards all its work with ejAccessibilityUtils.isEnabled(), and FlyWithConfidenceView and CustomTextInputLayout branch the same way. EJAccessibilityUtils exposes only the method, and I would rather not rewrite the class or rename the method, because Java callers or code I haven't checked may still depend on it. So I'll add a top-level extension property isEnabled in com.ixrerex.droid.easyjet.ui.utils that just delegates to isEnabled(). Kotlin lets a property and a function share a name, so both forms stay usable and the behaviour is unchanged.

Each Kotlin caller has to import the extension explicitly and switch to the property form. I'll do that here and in the other views, and I still need a look for any remaining call sites. A small test should pin down that the property always returns the same value as the method, whether accessibility is on or off. The fragment should still skip its neighbour-holder lookups when the flag is false.